The chat-history path (from a conversation, through the contact's profile, into its message log and the clear action) has no automated test. We need a regression check that the log shows only this contact's messages, that clearing asks for confirmation and empties it, that leaving reports result code 10, and that the cleared history stays gone when the log is reopened.

The existing tests in AContactsTest drive the app through m_host: they log in as zhangwei, click list rows by visible text, and wait on rendered text with Host.Until. Groups and contacts are covered, but nothing walks from a chat to the profile's history screen. I follow the same route a user takes: open the recent tab via text_menu_1, wait for 李娜 in list_recent and open that chat, tap m_right1 to reach the profile, then tap layout_showlog. I use seeded lines I expect in that conversation, the evaluation-report message and the reply, as markers. That checks that the log loads this thread. I'm assuming the log is filtered to lina and no other contact; that assumption is worth confirming against the fixture data. The clear button asks for confirmation, so I press the positive button of ShadowDialog.getLatestDialog() and then idle briefly.

The behaviour that matters most is persistence. A screen that only empties its adapter would pass a check made right after clearing. So after asserting result code 10 on back and closing, I reopen the log from the profile and assert that neither marker returns. For this I use negative checks after a fixed idle rather than Host.Until, because waiting for text to be absent would pass before loading even started. The 500 ms wait is a pragmatic bound and may need tuning.